Two methods in fmeMain, including validaCand, read a web response into memory through a BufferedInputStream and never close it. Each call leaks a stream or connection, and repeated calls can use up resources. The stream should always be closed, even when a read fails.

Right now both places open `bin`, a BufferedInputStream. In validaCand it wraps `website.openStream()`. Each place loops `bin.read(result, 0, 512)` until it returns -1 and copies the bytes into a ByteArrayOutputStream. Afterwards `baos` is closed, but `bin` never is. An IOException partway through the loop would leave it open as well. So every call leaves the underlying URL stream open until garbage collection, if ever.

I'll wrap just the read loop in try/finally and close `bin` in the finally. That closes it as soon as the bytes are collected, and also on failure, while the surrounding code keeps its current structure. try-with-resources would read better, but `bin` is a variable set before the loop, and the project's Java level still needs a look, so try/finally is the conservative choice. A test should check that the mocked input stream gets closed both on normal completion and when read throws.